The language dialog handlers in MainActivity take their activity through a parameter named this$0, and their null checks report that name. These names are hard to read and misleading. Give the parameter a clear, readable name, make the check messages match it, and keep the behaviour unchanged.

Right now onLanguageItemSelected and onLanguageSaved are static helpers. Each one receives the MainActivity as a parameter called this$0 and passes that same string to Intrinsics.checkNotNullParameter. The first helper stores the chosen position in selectedLanguageIndex. The second cancels the dialog and then calls applyLanguage with getLanguageCode(selectedLanguageIndex). The comment there says the dialog is closed before the activity restarts, so that order must stay. The this$0 name is unclear and makes both helpers harder to read. Renaming the parameter to activity says what it is.

The rename has to cover every use: the parameter, the string given to checkNotNullParameter (so the null-check message names the real parameter), and each field and method access. The other handler-style helpers across the app probably get the same rename so the naming stays consistent. Behaviour does not change, so a test only needs to confirm two things: choosing a language still updates the index, and saving still cancels the dialog and then applies the language.